On the email-binding phone login screen, several things go wrong. The countdown on the get-code button can show the wrong number of seconds. The phone check lets through inputs with a comma or a letter in the third position. Any network failure in the code, login or binding requests leaves the user with no message at all. After login, the saved phone number, and the one passed on to binding, can be whatever is in the field at that moment rather than the number that was verified. Each of these should behave correctly, and a network failure should tell the user "网络故障".

The get-code countdown runs on its own thread. It decrements `countdown` and posts a Runnable to `handler` that calls `getcode.setText(countdown + "s")`. That Runnable reads the field when the main thread gets to it, not when it was posted. If the main thread is slow, the label can skip values or repeat them. When a run ends and the field is restored to 60, a late Runnable can even paint "60s". I fix this by copying the value into a final local right after the decrement and posting that, so each post shows the number it was made for. `countdown` and `counting` are shared between the click handler on the main thread and the worker thread, and nothing synchronizes them, so I also mark both `volatile`. That way each side sees the other's writes. It is the smallest change that fits a single writer and a flag, and a lock or an atomic would add nothing here.

The phone regex has two character-class mistakes. `14[5,7,9]` and `17[0,1,3,5,6,7,8]` treat the comma as a literal member of the class. `15[^4]` matches any character that is not 4, including letters and punctuation. The length check pins the input at 11 characters, and the tail is `\d{8}`, so the loose position is the third character. That means "15a12345678" or "17,12345678" passes today. I rewrite the classes as `14[579]`, `15[0-35-9]` and `17[0135678]`. Each intended digit stays accepted and nothing else does. The comment's examples still hold: "13912345678" matches and "15412345678" fails.

Several `onError` callbacks are empty: the login call and the two binding calls. A timeout or dropped connection therefore looks like nothing happened. I add a short Toast with "网络故障" in each. The comment in the binding `onNext` says an error shows nothing, so I update it to say an error shows that message and leaves the screen open. The screen still closes only on the `onNext` path.

The login success path writes `SharedUtil.putString("phonenumber", phoneNumber)` and calls `mailbuond(phoneNumber, email)`. `phoneNumber` is a field that is overwritten on every click of either button. If the user edits the number and taps again while a login is in flight, the stored number and the binding request can refer to a different number than the one the server just verified. The method already receives the number as its `phone` argument, so I use that in both places and reword the comment. I am not adding guards against double taps. Using the argument makes each call consistent with itself, whichever click finishes last.

The sibling two-screen activity has the same countdown, regex, error and phone-field problems, and it gets the same treatment so the two screens stay in line. I still need to check whether any other screen copies this regex or the empty-`onError` pattern.

Tests should cover the validator with an accepted number in each prefix family, plus "15412345678", "15a12345678", "14,12345678" and "17212345678", all of which must fail. For the countdown, posting through a paused Looper and then draining it should show the successive values, not the final field value. A login whose field changes before the response arrives should store and bind the original `phone`. Each forced `onError` should produce the "网络故障" toast.